Every image adapter builds its own Picasso instance with the cookie downloader. Each instance brings its own dispatcher thread and memory cache, so threads pile up and cached images are not shared. The app should have one cookie-aware image loader that all adapters share.

Right now ArticleAdapter and VignetteAdapter each call new Picasso.Builder(...).downloader(new CookieImageDownloader(...)).build() in their constructors. A Picasso instance owns a dispatcher thread, an executor and an LRU memory cache. Every adapter created, for example on each page or each screen turn, adds another set, and images fetched through one adapter stay invisible to the others. Using Picasso.with() as the default instance would lose the cookie headers, so the shared instance still has to carry CookieImageDownloader. I'm putting a lazily built, synchronized static accessor on CookieImageDownloader itself. That keeps the wiring next to the downloader and lets both adapters call CookieImageDownloader.picasso(context). The builder keeps only the application context of whatever context it is given. Picasso probably keeps only the application context, but that still needs a check.

In VignetteAdapter I'm also fixing the shared mAttacher field. Its onSuccess can refresh the wrong page's attacher, so each page gets a local PhotoViewAttacher. A test should count the threads named "Picasso-Dispatcher" and check that the count does not grow as adapters are recreated. It should also check that images load through the shared loader after invalidating the cache.